In the pub chat screen, the right-hand menu lets a member leave the pub, but there is no way to give the other person a remark (a personal nickname) from that menu. Members want to set a remark there and have it appear in the pub chat immediately.

Today the pub's right menu (opened from layout_right_menu) offers tv_quit_pub, and the test walks straight to leaving: she opens the menu, quits, and the activity finishes while he is told. I want a remark entry in the same menu. Tapping it should open an input dialog with an et_text field and a tv_submit button, and on submit the pub screen should show the new name. Reusing the existing menu dialog and a simple text-entry dialog fits better than a separate settings screen, since the menu is where pub-level actions already live.

Beyond the layout and activity, the remark probably has to be saved through whatever user or club API backs remarks elsewhere, and the header or message list has to refresh when the save succeeds. Empty input likely needs handling. The test should fill in "老王", submit, and wait until that text appears somewhere in the pub window. After that, the existing quit flow should still work by reopening the menu, which confirms the menu survives the remark action.